When a GK306D is opened through the ordinary SOS alarm settings screen, the screen treats it like any other tracker. It loads and sends only the alarm switch and mode through command 19, and it never reads or writes the GK306D's call count. A user who opens a GK306D there sees no current call count and cannot change it. That screen should work for a GK306D the way the dedicated GK306D SOS screen does. It should load switch, mode and call count together on entry and save all three when the user confirms, keeping the mode the user actually picked.

Today the screen has two paths. In onResume, when `solution` is set, it always runs AsyncGetDeviceSetting. On confirm, it always runs AsyncSendOrder with the selected `mode`, which goes out as command 19. The class already has AsyncSendDeviceCommandBy306D, which sends code "119" with the string from getParamer, and it has an AsyncGetDeviceCommandBy306D type for the read side. Neither is chosen based on `which`. So a GK306D reached through this screen never takes the 114/119 route. Its call count, held in `paramer3`, is never loaded and never sent.

getParamer is also wrong for this purpose. It builds "switch,mode,paramer3" from `ClassStatus`, `timingLocationInt` and `paramer3`. The middle field should be the SOS mode the user chose, but `timingLocationInt` is unrelated state, so even the existing 306D send can write the wrong mode. Changing getParamer to take `mode` as an argument fixes that. The send task can then pass `params[0]`, which is the same integer the confirm handler already computes from the radio buttons and hands to the task. I prefer this to copying the mode into `timingLocationInt` before sending, because that would overload an unrelated field. getParamer has no other callers that I know of, but I'll check before changing its signature.

For routing, I'll branch on `"GK306D".equals(which)` in both places. In onResume, a GK306D runs AsyncGetDeviceCommandBy306D (execute(0)), and anything else keeps AsyncGetDeviceSetting. In the confirm handler, a GK306D runs AsyncSendDeviceCommandBy306D with `mode`, and anything else keeps AsyncSendOrder. Writing `equals` on the literal keeps it safe when `which` is null. Both 306D tasks also get created in onCreate next to the others. The progress dialog's cancel path is expected to cancel every task, and it shouldn't hit a never-created field. I still need to confirm that the cancel listener and onDestroy actually include the two 306D tasks, not only the older ones. I also need to check that the 114 read fills `ClassStatus`, the mode radio and `paramer3`, so the later send carries real values.

One edge case is a GK306D send before the read has filled `paramer3`. Java string concatenation then produces "null" in the third field, as the getParamer comment already notes. I'm not changing that here. The normal flow reads first, which covers it. The dedicated GK306D screen shares these tasks, so the getParamer change affects it too. Its existing test should keep passing, now with the chosen mode instead of `timingLocationInt`.

The test should open the plain "SOS报警设置" entry with a device named GK306D whose 114 setting is "1,3,3". It should check that mode 3 and the three-calls radio are both checked after loading. It then cancels the dialog and idles the looper, picks one call, and confirms. It should expect "设置成功" and a stored 114 value of "1,3,1". That pins down the read route, the send route, and that the mode field comes from the user's choice.